The field on RecognitionContext that holds which barcode types to read is called `option` and documented as "Decode mode". That is misleading. It actually carries the requested symbologies, either a single type or a list. Call sites like `options.option` and `option.option` read poorly, and the field is easy to mistake for a mode flag. The field should be renamed so that its name and doc say it holds the barcode types to decode. All users should be updated, and behaviour should stay unchanged.

Today RecognitionContext exposes `option` of type BarcodeType. It starts at BarcodeType2.NONE, the copy constructor shares it with the source context, and it is filled from BarCodeReader's getDecodeMode(). Every consumer treats it as a set of requested types. The filters, StepChain, MultiScanDecoder, PreprocessingEngine, DetectorOptions, VariantRecognizer and LinearBarcodeReader call isCompatibleWith on it, compare it or pass it on. TemplateMerger checks whether it is a single BarcodeType3 or a BarcodeTypes list and builds a new list. So "mode" is the wrong word, and `option.option` in TemplateMerger shows how confusing the name is.

I'll rename the field to `decodeTypes` and update its doc and the comments around it. I'm keeping it a public field rather than adding accessors, to keep the change mechanical. getDecodeMode() on the reader keeps its name here; renaming it is probably a separate step. The copy constructor must still share the reference and not copy it, and the default must stay NONE. Every reference across the project has to move, including the two DetectorOptions classes and AdditionalReader. Anything else that uses the field still needs a search. Existing tests should pass as they are. One check worth adding is that addStandardTypes still returns the same instance when the types are not compatible with GS1_COMPOSITE_BAR.